The keyboard shortcut help dialog still depends on the app's own base activity wrapper. It only accepts that type as its host and casts to it everywhere it reads strings or builds views. The rest of the app is moving off its custom activity, fragment and fragment-manager wrappers and onto the standard AndroidX classes. While this dialog keeps requiring the wrapper, the old base activity cannot be retired. The dialog should accept any standard AppCompat activity as its host. It should look and behave exactly as it does today: same sections, rows, key labels, placement and animation.

Today `showDialog` takes a `BaseActivity`, stores it in `target`, and builds `owner` as a `Dialog` over that activity with `R.style.full_screen_dialog`. It sets a dim amount of 0.5 and the `DialogAnimationFromRight` window animation. It then fills a `RelativeLayout` with four groups of rows: global hotkeys, article manipulation, tree navigation and integrated services. Every label is fetched through `((BaseActivity) this.target).getResources().getString(...)`. The same cast supplies the context for each `TextView` and `LinearLayout` built in `addHeader` and `addSection`, including the key boxes and the "+" separators. Nothing here uses anything specific to `BaseActivity`. It only needs a context and resources.

The need comes from the wider migration. The fragments are switching from `BaseFragment` to the AndroidX `Fragment` and now reach their host through `getActivity()`, cast to `AppCompatActivity` in some places. The main activity file is swapping its imports for `AppCompatActivity`, `Fragment`, `FragmentTransaction` and `FragmentManager`. Once the activities are typed as plain `AppCompatActivity`, a help dialog that insists on `BaseActivity` either stops compiling at the call site or throws a `ClassCastException` at the first cast inside. So the parameter type of `showDialog` and every cast of `target` have to become `AppCompatActivity`. The dialog's own file also needs the androidx import.

I could go further. I could give `target` a proper type, or pull `getResources()` into a local before the long run of `addSection` calls, or even take a bare `Context`, since that is all the code uses. I'm deliberately not doing that here. The other files in this migration are a mechanical swap of wrapper types and calls for their AndroidX equivalents, and keeping this one the same makes it easy to check: each cast changes its target type and nothing else. `target` is also shared with other kinds of this class, and the doc comment says this path is only valid for kind 0. Retyping the field would touch those other uses, which I'd rather review separately.

The layout arithmetic must stay exactly as it is. The rows advance by `rowGap` (`misses + 10`), each section but the last ends with an extra 10, and headers advance by `headerGap`. Label widths come from `hits` and heights from `misses`, and single-character keys still get square boxes. The same goes for the key strings, including the arrow glyphs `\uffeb`, `\uffe9`, `\uffec` and `\uffea`. The three "send to" rows keep sharing one format string, with Pocket, Instapaper and Evernote passed in.

The remaining risk is the call sites. Whatever currently calls `showDialog`, probably the main activity's "h" handler, must now pass something typed as `AppCompatActivity`. If `BaseActivity` is still around and already extends `AppCompatActivity`, old callers keep working. Either way, every caller needs a look. I should also search for any other place in this class that casts `target` to `BaseActivity` outside the ranges I'm editing. One leftover cast would compile but crash at runtime once the host is no longer a `BaseActivity`.

For testing, the main check is that opening the help from a standard AppCompat activity shows the dialog with no `ClassCastException`. All four headers and every row label should resolve to their localized strings. A layout check should confirm the rows keep their vertical positions and the key strips keep their widths, so the type change has not shifted anything. Pressing Esc or dismissing the dialog should still work as before.